The player is moving to a BASS-based audio engine with an equaliser and effects, caching of streamed songs (including to a folder chosen through the storage access framework), and a coloured notification. The settings store currently keeps only the cache path, so none of these choices survive a restart: equaliser band levels, pre-amp, balance, the effect strengths, tone and speed, the buffer size, the auto-cache switches, the signed-in owner id, and the notification style. Every one of these needs to be saved and read back, with sensible neutral defaults when nothing has been set yet.

Right now the preferences class holds the cache path key plus the singleton and the logic that builds the list of candidate cache folders ending in "/RelaxPlayer/Tracks". That is enough for the old player. The new engine code needs a lot more. The equaliser class reads whether the equaliser is enabled, the pre-amp, the bass, mids, treble and compressor strengths, gain control and other effect values. The Util helper for the SAF tree asks this class for the saved SAF uri. None of these accessors exist yet, so that code cannot compile and user choices are lost on restart.

My plan is to keep the existing style: a public string key constant for each setting, plus a getter and setter pair on the shared preferences, with each setter using apply(). Plain typed values fit most settings. The ranges I record in comments are the ones the engine expects: pre-amp, balance, tone and speed run 0 to 100 with 50 as neutral, and effect strengths run 0 to 25, where 0 or 1 means off. The equaliser class only turns an effect on when the strength is greater than 1 and then multiplies it by 4, so my defaults of 0 leave every effect off. Tone and speed default to 50 and balance to 50, so a fresh install sounds unchanged. The pre-amp is a float because the equaliser converts it into a volume factor. The buffer defaults to 500 milliseconds. The coloured notification defaults to true, and both auto-cache switches default to false. The owner id defaults to 0, meaning nobody is signed in, and the SAF path defaults to null, which createPathSAF already treats as "no tree chosen".

The 12 band levels are the one design choice with alternatives. I could store twelve separate int keys, but one comma-separated string keeps them together and means a single write when the user moves a slider. I add EQ_BAND_COUNT = 12 and EQ_BAND_FLAT = 15 so that callers and the parser agree. BassEq's CENTERS array also has 12 entries. On read, I start from an array filled with 15, then overwrite it with whatever parses. That handles several cases. An empty or missing string gives a flat EQ. A shorter saved list leaves the remaining bands flat. Extra entries are ignored. A malformed entry is skipped because NumberFormatException is caught, and the whitespace around numbers is trimmed. The setter does not validate length or range, so a caller that passes a wrong-sized array gets it truncated or padded on the next read. I think that is acceptable.

Some key names, such as "eq_balans", "eq_eho" and "eq_flahger", are misspelled. I keep them exactly as written because other code is being written against those method names. Renaming them later would need a migration for stored values, so I want the spelling settled now.

Other parts still need wiring. BassEq's checkEffects, the equaliser fragment's getSavedEQ, the cache code that chooses between a File path and the SAF tree, and the notification builder all need a look to confirm they call these accessors with the expected ranges. Whatever stores the owner id at sign-in also needs checking.

A test should cover the band round-trip: saving twelve values and reading them back gives the same array. It should also confirm that an empty preference reads as twelve 15s, that "1,2,x,4" gives 1, 2, 15, 4 followed by eight 15s, and that more than twelve values are truncated. For the scalar settings, it is enough to assert the defaults (50, 0, 500, true, null) and one set-then-get per type.